The apply-permit screen has no way to build its view binding from the fragment_apply_permit layout. ApplyPermitFragment holds a PermitCardBinding and reads the apply page's views from it: back button, add-companion and help icons, the companions and pending-companion lists, and the apply, pending and continue texts. Without a working inflate path, the screen cannot be created and shown.

Today PermitCardBinding only has bind(View), which starts from R.id.fake_bg_image_view and resolves its children with ViewBindings.findChildViewById. That suits the card layout, but the fragment needs its binding to come from R.layout.fragment_apply_permit. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout, passing the parent and attach flag through. It then builds the binding from the root cast to ConstraintLayout and the views found by id: imgBack, imgApplyPermitAddCompanion, imgApplyPermitHelp, rvCompanions, rvPendingCompanion, tvApplyPermit, tvApplyPermitPending, tvApplyPermitContinue and tvApplyPermitAddCompanion. I won't try to reuse bind, because it looks up a different set of ids.

Some risks need care. The constructor's parameter order and types must match these casts exactly. Each findViewById can return null if the layout lacks that id, and that would only surface later when the fragment touches the view. The root also has to really be a ConstraintLayout. A test should inflate the layout and check that every field is non-null and has the right type.